The text design registration calls `m2` and `c0`, and those names say nothing about what they do. The lookup and registration methods on the settings holder and asset config should have descriptive names, so readers can tell that layouts are being registered.

Right now `addTextDesigns` fetches the `AssetConfig` through `settings.m2(AssetConfig.class)` and passes all 18 layouts to `c0` in one call. The comment above it also refers to `c0`. Neither name says what it does. From the call site, one looks up a settings object by its class and the other registers a batch of configs. So I'm renaming them to `getSettings` and `addConfigs` and updating the comment to match. The argument list stays exactly as it is, including the legacy V3_5_0 BlocksLight and Sunshine entries directly after their current counterparts, because ordering may matter to whoever consumes the list.

I'm renaming the methods themselves rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for the same method. That means `SettingsHolderInterface`, its implementations, `AssetConfig`, and every other caller of `m2` or `c0` need the same change, which I still need to track down across the project. A test should confirm that all 18 designs are still registered, in the same order, after `addTextDesigns` runs.